Taking a photo with the camera and using it as the editor background loads the full-resolution picture into memory. On phones with high-megapixel cameras this can run out of memory or get very slow, and the photo is only ever shown at the size of the canvas. The captured photo should be loaded at roughly the canvas size instead, so that camera backgrounds work reliably.

Right now `onActivityResult` handles request 4, the camera, by passing `captureUri.getPath()` straight to `BitmapFactory.decodeFile`. That decodes every pixel of the photo, and a modern camera image can easily be tens of megabytes as a bitmap. An OOM there is an Error, not an Exception, so the surrounding `catch (Exception e)` does not swallow it and it takes the activity down. The gallery path (300) doesn't have this problem because it uses the already-cropped `AppState.cropResult`. The fix is to decode with an inSampleSize picked from the target size. I'll use `ImageDecoder.decodeSampledFile` with a `Point` built from `canvasLayout.getWidth()` and `getHeight()`. Once that call replaces the only use of the `BitmapFactory` import, the import goes and `Point` comes in.

I still need to check what `ImageDecoder` does when the target is zero, because `canvasLayout` may not be laid out yet when this result arrives. In that case it should fall back to a sane sample size and not divide by zero. It should also cope with EXIF rotation if it already handles that, and with a missing file. A test should check that a large JPEG decodes to no smaller than the target and within a factor of two of it.